The coroutine classes in the POS UI, such as RefreshCoroutine, are typed against short opaque names: the two-argument function interface and the continuation type appear only as jl.n_2 and yk.c_2. That makes the code hard to read and keeps it out of step with the standard Kotlin runtime types the rest of the project is moving to. These classes should be written against the real Kotlin function and continuation types, with no change in behaviour.

RefreshCoroutine extends al.i_2 and implements jl.n_2. Its constructor takes a yk.c_2 completion, and create both takes and returns yk.c_2. Both branches of invoke cast the completion to yk.c_2, call create, run invokeSuspend with uk.b0_2.a and return uk.b0_2.a. The super(2, completion) call shows the class is a two-argument suspend lambda, so jl.n_2 probably plays the role of Function2 and yk.c_2 the role of Continuation. Other classes in the same sweep are to be moved to those standard types too: PurchaseMonthLabelCoroutine, FeatureAccessCheck with Function4, the flow collectors, and FiscalReceiptSubmitter. I import kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation and use them in the implements clause, the constructor, create, and the two casts in invoke.

I'm not adding an adapter or keeping the old names as aliases. A direct swap is smaller and matches the neighbouring files. I'm leaving the body and the mode switch alone, including the fact that both branches are identical, because the goal is clearer types with the same behaviour. What still needs a look is every caller that passes a continuation into this class or treats it as jl.n_2. Callers should probably migrate in the same sweep, and al.i_2's constructor and the signature create overrides must take Continuation, or the override stops matching. A test should build the coroutine in each mode, call invoke, and check that it returns uk.b0_2.a and that p_2.b runs once on the service.